When the first player joins an empty server, the reporter update and the report-ticket check can run before the ticket and reporter data has finished reloading, so they work on stale data. They should reliably run only after the reload completes.

Right now `loadData(Player)` only schedules an async task and returns at once. The rebuilt collections are swapped in, `loaded` is set and the "tickets_loaded" message goes out inside that task. In `JoinEvent.afterEmptyServer`, the code wraps the call in its own async task and assumes `updateReporter` and `checkReportTickets` run after the reload. They don't: `loadData` queues a second async task and returns, so the two calls race with the reload, and the comment there is wrong.

I'll add an overload `loadData(Player, Runnable after)` and run `after` at the end of the reload task, once the swap, the console message and the optional player message are done. The old signature delegates with null, so existing callers keep their behaviour. This is simpler than making callers wait on a future. `after` still runs off the main thread, as the callbacks already did, but the Bukkit calls inside `updateReporter` and `checkReportTickets` probably still need a look for main-thread use. `afterEmptyServer` will pass its work as the callback instead of wrapping it. A test should check that the callback sees the reloaded collections and that a null callback is skipped.